The start screen, which lists the stored studies and has a button to create a new one, is written against classes and methods with unclear one-letter names. Its base activity, dialog builder, view-model lookup, LiveData observation, list layout setup and preferences lookup are all affected, so the screen is hard to read and hard to keep working. The same is being fixed in the timer screen, the stats fragment and the study list adapter. I want this screen to read as ordinary AndroidX code that behaves exactly as before. It should still read one shared set of settings with the timer screen.

StartActivity extends `l_2`. It builds its layout manager with `new LinearLayoutManager(1)` and then calls `d1(true)` and `e1(true)`. It adds the item decoration through `recyclerView.g(...)`, gets `SessionViewModel` through `J_2.c(this).q(...)` and observes `studies` with `.d(this, observer)`. Preferences come from `getSharedPreferences(w_2.a(this), MODE_PRIVATE)`. The delete confirmation is a `b_2` whose params object is cast to `f_2`, with its `d` field set to the `dialog_delete_message` text. `f(...)` attaches the yes button and `b().show()` displays it. `ActivityHolder` is imported from `listeners`. None of these names say what they do, and the comments are the only guide, such as "1 is the vertical orientation".

The cause is simple. The screen depends on unclear aliases rather than the AndroidX types and methods these calls stand for. The timer screen, the stats fragment and the study list adapter are moving to the readable APIs at the same time, so this screen should move too. Otherwise the codebase keeps two vocabularies for the same framework.

I map each call to its plain equivalent. The base class becomes `AppCompatActivity`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` followed by `setReverseLayout(true)` and `setStackFromEnd(true)`. The constructor's reverse flag is false because the setter right after it turns reversal on, just as the current code does. The decoration goes through `addItemDecoration`. The view model comes from `new ViewModelProvider(this).get(SessionViewModel.class)`. The observation uses `observe`. The dialog becomes an `AlertDialog.Builder` with `setPositiveButton(android.R.string.yes, ...)` and `create().show()`. The delete message text is set with `setTitle`, so it shows as the dialog's title. I prefer the builder's named setters to poking at an alert-params object, because the typed API is what the sibling screens now use. `ActivityHolder` now comes from `app.start`, so I update that import, and `ConfirmDialogListener` and `ActivityClickListener` stay as they are.

Preferences need the most care. The comment says this screen shares one preferences file with MainActivity. MainActivity and the stats fragment are switching to `PreferenceManager.getDefaultSharedPreferences`, so I use the same call here to keep that promise. I cannot tell whether `w_2.a(this)` returned the default preferences name. If it did not, settings saved earlier could appear to reset, and that still needs a look before release.

Behaviour around the delete action stays the same. The confirmation is built only when `studies` is non-null and non-empty, and the item does nothing otherwise. The positive button still hands `StartActivity.this` and `1` to `ConfirmDialogListener`. The click and long-click handlers still get separate `ActivityHolder` instances. The create button still uses `ActivityClickListener(3, this)`, and `ListStateObserver` still gets `4`.

A test should check these points:
- The list is vertical, reversed and stacked from the end.
- Tapping delete with an empty or null list shows no dialog, and with studies present it shows one whose positive button triggers the confirm listener.
- StartActivity and MainActivity read and write the same preferences.
- The screen gets the same `SessionViewModel` instance across configuration changes.